When a provider delivers a new ad list, the prefetch manager updates its shared list of ads in place while building the result. Other threads may be iterating over that same list at the same moment, for example when serving ads. They can then see a half-updated list or fail outright on concurrent modification. The ad-list update should leave the current list untouched until the new list is complete and then publish it in one step. It should behave the same way the ad-profile update path already does, so readers on other threads are never disturbed.

In the handler that processes an incoming "adlist" event, I walk the new ads that pass shouldPrefetch and look up a previous entry in this.ads by provider id and ad id. When there is no match I add the new ad to this.ads. When there is a match I remove prevAd from this.ads and add the new ad in its place. After that I loop over this.ads again for the provider's ads. Only at the very end do I call setAds(this.ads). So the live list is mutated step by step while other threads may be reading it. With a LinkedList that can throw ConcurrentModificationException in another thread's loop, or expose a list where an ad has been removed but its replacement not yet added.

The comment I'm adding says onNewAdProfile already solves this by working on a copy. I'll follow the same pattern. I take a local LinkedList copy of this.ads at the start, point every lookup, add, remove and the later provider loop at that copy, and hand the copy to setAds at the end. I'm not putting a lock around the whole handler, because that would also force every reader to take the lock. Copy-and-publish keeps readers free of locks, provided setAds replaces the reference rather than mutating the list in place. That still needs a look. The copy itself is a shallow read of this.ads and is not atomic with any other writer, so two concurrent updates could still lose one another's changes. I'm not solving that here.

If an exception is thrown partway through, the catch now leaves this.ads unchanged rather than half-edited, which is an improvement. Side effects such as createCampaignStatus and adStore.resetProfile still happen before the new list is published. A test should iterate the current ad list on one thread while an adlist event is processed on another, and check that no exception occurs. It should also check that the final list contains the replaced and newly added ads.